Fetching navigation points never returns to the caller. The worker thread stays stuck after the callbacks, and a second fetch on the same thread fails. When the server answers with a non-OK HTTP status or a non-success result code, no callback fires at all. Every request should report back exactly once, either with points or with a failure, and should then let its thread continue.

Today `getNavPoints` calls `Looper.prepare()`, runs the callbacks, then calls `Looper.loop()`. Nothing ever quits that loop, so the thread blocks forever. The thread-pool comment even describes tasks keeping their worker for this reason. A second call on the same thread hits `prepare()` on a thread that already has a Looper, which throws. If a callback throws after the success-path `prepare()`, the catch block calls `prepare()` again and fails the same way. The status and result-code checks also have no else branches, so a bad answer leaves the caller waiting for a callback that never comes.

I'll keep the Looper, because callbacks may post to the current thread's Looper, but I'll only prepare one when `Looper.myLooper()` is null. When I own it, I call `quitSafely()` just before `loop()`. That way messages the callbacks already posted get handled, and then `loop()` returns. A thread that already has a Looper, such as the main thread, is left alone. For a bad status or code I throw, so the existing catch sends the null values and `failure(e)`. The thread-pool comment then needs to go. Tests should check that two calls on one thread both deliver their points and that the thread then ends. They should also check that a code-5 reply and a 503 status each reach `failure`.